The indoor-unit screen's code is hard to follow because its variable names come from unrelated screens. The loaded list of indoor units lives in a field named as if it were a property-payment result. The server replies to delete and add requests are called "payment" and "housing". The MAC typed into the add dialog is just called "data". Please rename these so each says what it holds: the indoor-unit list, the delete result, the add result and the MAC address. Nothing the user sees or sends to the server should change.

The activity keeps the parsed indoor-unit list in a field of type RsIndoor named rsPropertypaymentListResultVO. When the list response (domain 1) comes back, the activity fills this field. It checks for code "101", shows the "no data" toast and the add_housing view when the list is empty, builds an IndoorUnitAdapter from getData(), and otherwise clears the adapter's list. getChoiceData then reads the same field to get the RID at the chosen index before deleting. The delete (domain 2) and add (domain 3) replies are parsed into local BaseModel variables called rsPayment and rsHousing. In the add dialog's onClick, the text from the EditText goes into a local called data, which is checked for empty and sent as the "MAC" body parameter.

The names look carried over from payment and housing screens. They mislead anyone reading the code. A reader seeing rsPropertypaymentListResultVO in getChoiceData would reasonably wonder whether the delete request uses payment records. "data" also sits uncomfortably close to getData() calls in the same class. The fix is only renaming: the field becomes rsIndoor, after its type; the two replies become deleteResult and addResult, after the request that produced them; and the dialog input becomes mac, matching the parameter key it fills.

I could go further, for example by giving the delete and add branches one shared handler, since their bodies are identical apart from the variable. Or I could tidy the empty-list branch. I'm leaving both alone. The request is about readability, and a pure rename is easy to review because it cannot change behaviour. Merging the branches would mix a structural change into it. The type of the field stays RsIndoor, the parse calls stay the same, and the URL, parameter keys and request codes 1, 2 and 3 stay untouched.

Some things need care. The field has no access modifier, so it is package-visible. I need to search the package for other classes, perhaps the adapter or a helper, that refer to rsPropertypaymentListResultVO, and update them or the build will fail. The new local mac is declared inside an anonymous DialogInterface.OnClickListener. I have to make sure no field or enclosing variable named mac exists in that scope, or the new name would shadow it. The same check applies to deleteResult and addResult inside the switch. Each case declares its locals in the same switch block, so the names must stay distinct, which they do. The Toast message still appends the input after the "mac不能为空" text, exactly as before; only the variable name in that expression changes.

I'll use the IDE's rename refactoring rather than editing by hand. That way every reference, including the ones in getChoiceData and both branches of the domain 1 handling, is changed together and none are missed.

There is no new behaviour to test, so the checks are about nothing having moved. The project must compile. Loading the screen should still show the list or the "当前没有消息数据" toast with add_housing visible. Adding with an empty field should still show the empty-MAC toast and send no request. Adding a real MAC should send it under the "MAC" key. Choosing an item to delete should still send the RID of that item, and a "101" reply should reload the list.